The trilobite entity class is cluttered with casts that do nothing: a raw `EntityType` cast in the network spawn constructor, `(double)` casts on `180 / Math.PI` in the movement control's yaw and pitch maths, and `(SoundEvent)` casts on the hurt and death sound lookups. They trigger compiler and IDE warnings, including an unchecked warning from the raw type, and make the code harder to read. The base water entity has the same `(double)` casts in its movement code. Please clean these up so the code reads plainly and builds without those warnings, with no change in behaviour.

All of these casts are no-ops. In `180 / Math.PI` the int literal is promoted because `Math.PI` is a double, so the result is already double and `(double)` changes nothing. The surrounding `(float)` casts on the yaw `f` and pitch `f2` stay, so the values keep the same type and size. `ForgeRegistries.SOUND_EVENTS.getValue(...)` probably already returns `SoundEvent`, so the casts in `m_7975_` and `m_5592_` are redundant. The `(EntityType)` cast in the `PlayMessages.SpawnEntity` constructor is worse than redundant. It turns the typed result of `BiologicaModEntities.TRILOBITE.get()` into a raw type, and that raw type is the source of the unchecked warning.

I am removing the casts, not suppressing the warnings. A `@SuppressWarnings` would hide real problems later and leave the noise in place. Removing the raw cast depends on `TRILOBITE.get()` returning something the `(EntityType<...>, Level)` constructor accepts directly. That is probably `EntityType<TrilobiteEntity>` from a typed registry object, but I still need to check it compiles. If the registry field is declared loosely, the fix belongs there, not in a cast. Unlike the `(double)` and `(SoundEvent)` casts, this one is not clearly a no-op, so a failed compile is a real risk.

The same `(double) (180 / Math.PI)` pattern sits in `BiologicaWaterEntity`'s move control, for both yaw and pitch. I'll clean it there too so the two stay consistent. No runtime behaviour changes. The yaw offset of 90, the ±85 pitch clamp, the turn limits and the silverfish sound keys all stay as they are. The checks that matter are a clean compile with those warnings gone, and, if there is a test for the move control, that it still gives f=0 for dx=0, dz=1, as the existing comment says.